On a work item in my works list, the public/private switch can disagree with what gets sent to the server. The request value is derived from the item's stored public flag, not from the switch position. So if one update fails, the next toggle asks for the same value again. A failed update also gives the user no feedback. Tapping the status area flips the switch even when the switch is hidden. Each toggle should request exactly what the switch shows, a failure should show a clear message, and a hidden switch should ignore taps.

Today the checked-change listener on `magicSwitch` updates the `tvPublic`/`tvPrivate` labels and then calls `modifyPublic(data)`. That method computes `gonkai` as the opposite of `dongTaiBean?.isPublic` (1 gives 0, anything else gives 1). The bean is updated only when the response body reports success. On a non-success body the bean keeps its old value while the switch has already moved. The next toggle then inverts the same stale flag and sends the same value again, so the switch and the request drift apart. Nothing tells the user the update failed.

The fix is to make the switch the source of the requested value: checked means private, so send 0 when checked and 1 otherwise. I still keep `modifyPublic(dongTaiBean)` with its current invert-the-stored-flag behaviour, because other code may call it; whether anything does still needs a look. I move the request body into a private overload that takes the bean and an explicit `gonkai`. The listener calls that overload, and the existing method delegates to it. The success branch still writes `gonkai` into `isPublic`. On a non-success body I show an icon toast with `attention_failed`, using `setting_dongtai_public_fail` when 1 was requested and `setting_dongtai_private_fail` otherwise. Those string and drawable resources have to exist in the project, so I need to check or add them. The network failure callback is a separate path, and I should look at whether it reports anything.

For the `statusRlayout` click, I return early unless `magicSwitch` is `View.VISIBLE`. A null switch also fails that comparison, so the early return covers it. After the guard I can read `isChecked` directly rather than through a safe call.

A test should pin down several things. Checking the switch sends 0 and unchecking sends 1, whatever the bean currently holds. After a failed private request, unchecking sends 1 rather than repeating 0. The right failure toast appears for each requested value. On success the bean's `isPublic` is updated. Tapping the status area while the switch is hidden changes nothing and sends no request.